The generated message classes (Branch, Region, Staff, AppVersion and others) call the Protocol interface through an older set of method names: readFieldHeader, readInt64, readInt32, endField, writeInt64, writeStop, plus ProtocolUtil.skipField. The protocol layer is moving to Thrift-style names, so these classes need to move with it. Otherwise they keep depending on names that are going away, and the model code reads inconsistently next to the rest of the protocol API. Every message should encode and decode exactly as it does today. Only the protocol calls it makes should change.

Each message's read method loops over field headers from the protocol and stops when the type is 0. It switches on the field id, checks the wire type (10 for 64-bit integers, 11 for strings, 8 for 32-bit integers in AppVersion), reads the value or skips the field, and then closes the field. Write emits a begin/value/end triple for each non-null field and finishes with a stop marker. None of that logic needs to change. The only problem is that the calls use the old method names while the protocol is standardising on readFieldBegin, readI64, readI32, readFieldEnd, writeI64, writeFieldStop and ProtocolUtil.skip.

A compatibility layer that keeps the old names as deprecated aliases on Protocol would spare the callers. But writeFieldBegin and writeFieldEnd already follow the new convention, so the model classes would stay half-converted. The calls are mechanical and live in generated-style classes, so I would rather rename them at every call site in Branch, Region, Staff, AppVersion and the other message classes. Any code generator or template that produces these classes probably needs the same update, or the next regeneration brings the old names back. That still needs a look.

Each rename has to keep its exact meaning. readFieldBegin must still return a FieldMeta whose type is 0 at the end of the struct. readFieldEnd must still run after every field, skipped ones included. skip must consume the same bytes skipField did for every type, including nested structs, because mismatched field types and unknown ids all fall through to it. writeFieldStop must still emit the marker that ends the reader's loop. Nested structs such as Branch's region and Staff's SchoolInfo go through their own read and write methods, so they pick up the renames through those classes.

A test should round-trip each message through write and read and check that every field comes back equal, including absent (null) fields. It should also confirm that a field with an unexpected wire type, and a field with an unknown id, are skipped cleanly and later fields still decode. For AppVersion, an out-of-range upgrade type should still yield null rather than fail the read.